The manifest load step no longer builds against the repositories it uses. The favorites repository keeps its dispatcher provider private. The failure result probably exposes its text under a different name. Writing the saved database version goes through a helper that should not be needed. Loading new manifest data must work end to end: favorites refreshed, then version 84 recorded.

Today, when any load result fails, the lambda logs an error, joins each `LoadDataResult.Failure`'s `message` one per line, logs that and returns it as a single Failure. On success it clears the marker cache and runs `refreshFavorites` on `favoritesRepository.dispatchers.io()`. Last, it calls `updateData(SavedDatabaseVersionUpdate())` on the data load store. `FavoritesRepository` declares `dispatchers` private, so reaching into it from here cannot work. I run the refresh on `Dispatchers.IO` directly instead of widening that field's visibility. The failure text should come from `reasonLog`, which I still need to confirm is the right property on `Failure`.

For the version write, I use an inline copy that sets `savedDatabaseVersion` to 84 rather than keeping a separate update object. 84 matches the value in the debug line just before it, so the two stay in sync. The write must stay last and happen only on the full-success path. A test should check two things. On failure, the returned text joins every failure reason one per line and the version is left untouched. On success, favorites are refreshed and the stored version becomes 84.